The UserStudyTimeStat JSON adapter, like its sibling generated adapters, writes JSON through opaque calls such as writer.c(), writer.y(...) and writer.g(). It also imports JsonTypes and s88 from the unnamed package instead of Moshi. The serialization should use Moshi's real JsonWriter and Types API, so the adapter is readable and builds against the actual library.

Right now toJson in UserStudyTimeStatJsonAdapter calls c() to open the object, y(name) before each of the four properties (endDayTime, maxStudyTime, startDayTime, userStudyTimeDailyStats) and g() to close it. The writer type s88 and JsonTypes come from the unnamed package. From how they are used, c, y and g are begin-object, name and end-object. I want to point the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.Types. I'll keep the local aliases s88 and JsonTypes so the signatures and the rest of the file compile unchanged. Then I'll use beginObject, name and endObject.

Renaming every s88 reference to JsonWriter would be a bigger, noisier edit, so aliasing is the smaller step. The key order, the null check and the per-property adapters stay exactly as they are. The sibling adapters get the same treatment, including Types.newParameterizedType where they build list types. Anything else that still imports from unnamed needs a look. A round-trip test should confirm the output keeps the same four keys in this order and that fromJson reads it back. It should also confirm that a null value still throws the existing NullPointerException message.